Several data-binding classes compare variable and field ids against bare numbers: 26 stands for the view model variable and 0 for "all properties changed". If the id assignments change, these classes quietly stop accepting their view model or stop rebinding. I want these checks to use the project's generated binding ids, so they stay correct and are readable without explanatory comments.

Right now ItemOrderGroupBinding's setVariable accepts only variableId 26 and routes it to setViewModel. setViewModel marks the binding dirty and calls notifyPropertyChanged(26). onViewModelChanged dirties the binding only when fieldId is 0. Comments exist just to explain what 26 and 0 mean. The real values live in the generated BR class as BR.viewModel and BR._all. The literals are copies, and if the ids are ever renumbered they drift out of sync: setVariable would return false for the real viewModel id, and notifications would carry the wrong id. Comparing against BR constants fixes the drift and makes the comments about 26 unnecessary.

The logic should otherwise stay the same. Only _all triggers a rebind, and single-property notices still return false. I'll update the comment in onViewModelChanged to name BR._all. The same pattern appears in ItemHelpPayBinding, ItemChargeGoldBinding, ItemOrderBinding, ItemOrderGroupFooterBinding, ItemInviteBinding and DlgGiftBinding, and probably others, so they all need the BR import and the same edits. A test should check that setVariable(BR.viewModel, vm) returns true, that any other id returns false, and that a BR._all change marks the binding dirty.